The house sound recording list misbehaves with the shared media player. When the user leaves the screen while nothing is playing, coming back starts playback anyway, because the pause flag is always set on pause. Also, after the list is destroyed, the completion and event listeners it put on the shared player stay attached and keep pointing at a dead fragment and adapter. The list should resume only what it actually paused. It should also clean up its own listeners when it goes away, without touching listeners that other screens rely on.

Today onPause resets the adapter, pauses the player if it is playing, then calls pause() again unconditionally and sets isPause to true. onResume starts the player whenever isPause is true and never clears it. So leaving and returning to a list that was idle starts the shared player, and any later resume repeats the start. I want isPause to record whether the player was playing at the moment of pause. It should drive the single pause() call and be cleared once onResume restarts playback.

The other problem is teardown. When the adapter is present and not looping, the fragment installs an OnCompletionListener on the shared MediaUtil player that closes over the adapter. It probably also installs an event listener through MediaUtil. onDestroy resets showPlay and isPause but leaves those listeners attached. Clearing them unconditionally in onDestroy would be the obvious fix, but the player is a singleton. If this list never played anything, the listeners on it belong to some other screen, and nulling them would break that screen. So I track a flag that is set right where this fragment installs its completion listener. onDestroy clears the event listener and the completion listener only when that flag is set. I am assuming the event listener is set on the same path; that still needs a look.

Tests should check that pausing while idle and then resuming does not start the player. Pausing while playing and then resuming should start it exactly once, and a second resume should not. Destroying a list that never played should leave another screen's listeners in place. Destroying one that did play should null both listeners.